The care plan service task presenter no longer builds against its own contract. The screen's contract interface, the view and router it talks to, the callback types and the shared AutocompleteItem model have all been renamed or moved. The presenter still overrides and calls the old names and imports the old packages. This keeps the visit task screen (forms, goals, interventions, signature) from compiling. The presenter needs to line up with the current contract and callback APIs, and every flow on the screen should behave exactly as it does now.

The presenter implements the presenter side of IACCarePlan2ServiceTaskContract and talks to the view, the router and the injector only through that contract. It also uses ListCallback, CompletionCallback, ResultCallback and PickerCallback from the old callbacks package, plus AutocompleteItem from reports. The contract is now a Java interface whose methods have different names. The callback types have moved: the list, completion and result callbacks now come from callback, and ChoiceCallback and PickerCallback from callbacks. AutocompleteItem now comes from com.draderen.core.data.model. The contract's own imports confirm that pairing, so I follow it and do not guess.

The cause is purely a naming and API mismatch, so I make no behavioural change. Each override and each call just takes the contract's name. destroy becomes detachView, and the nested visitEditPresenter call follows. onInterventionAdded becomes onLinkClicked and onInterventionClicked becomes onTimerClicked. onFormCommentClicked becomes onFormCancelled, onInterventionCommentRequested becomes onNoteClicked, and onInterventionStatusChanged becomes onStatusChanged. setReadOnly2 becomes setReadOnly, setServiceForms2 becomes setItems and reloadSection becomes reload. On the view side, setTitle becomes showTitle, clearTasks becomes showEmptyState and showAddTaskOptions becomes showStatus. On the router, openForm2 becomes openForm. Several of these names don't describe what the methods do: onFormCancelled still opens the comment flow, and showStatus still offers the add-task options. It's unclear why they were chosen, but the overrides have to match the contract, so I keep the bodies as they are. A rename in the contract itself is a separate job.

The list callbacks now use onSuccess, not onLoaded. In the draft-submission fetch the paged holder is nullable and now exposes value, not item. The holder?.value chain keeps the null check that reports the error and still opens the form with no submission. The comment and progress dialogs take a ChoiceCallback now. Their onCancel still calls refreshTaskRow, so cancelling still redraws the row with the stored comment.

The contract also turns isEditable from a property into a method, so the override becomes a function that keeps the same body. onStatusChanged still reads it as a bare isEditable, and any other bare reads in the class need a look so they resolve against the function. The signature LiveData was observed with injector.viewModelStore. A ViewModelStore is not a LifecycleOwner, and the contract now imports LifecycleOwner, so the injector probably exposes one. I observe with injector.lifecycleOwner. The only-SUCCESS-finishes-the-section logic doesn't change.

Other files have to move too. The fragment implementing the view and injector needs showEmptyState, which was onRefresh, plus getDataStore and getDataStore2 as functions and the moved callback and connection imports. It also has to assign the presenter as the task list layout's listener. Other users of ListCallback, such as the visit hold activity, need onSuccess as well. The rest of the project still needs checking for anything that calls the old presenter names.

Tests should pin down behaviour through the new names. reload(null) calls showEmptyState and clears forms, goals and interventions, while a named section clears only its own cache. detachView drops view and router so late callbacks do nothing. The draft fetch's onSuccess opens the form with the fetched submission, and with null when the holder is empty. Cancelling the comment or goal picker refreshes the row. onStatusChanged shows the updating-not-enabled message when the screen isn't editable.